Nothing checks that the network header classes register their header keys when they load. If FirebaseLogHeaders or GoogApiHeaders stopped registering a key, or registered it with another marshaller, lookups would quietly go wrong. A test should catch that for each expected header name.

Today this test class ends with a test of the comparator-backed ordering type `x`: sorting by length and equality. Registration of the Firebase and Google API header keys probably happens in the static initializers of app.network.headers.FirebaseLogHeaders and GoogApiHeaders. So the keys exist in HeaderKeys only after those classes are initialized, and nothing pins that behaviour down. I load both classes with one-argument Class.forName, which forces initialization. That works without depending on any field they expose, and it still passes if another test initialized them earlier, because the registry keeps its entries.

The test should then look up each of the six names: x-firebase-client-log-type, x-firebase-client, x-firebase-gmpid, x-goog-api-client, google-cloud-resource-prefix and x-goog-request-params. For each, it asserts with assertSame that the marshaller is HeaderMarshallers.DEFAULT. That checks identity rather than mere equality. A missing key probably makes HeaderKeys.find return null, so reading marshaller would throw and still fail the test. I only need the two metadata imports.